The `i` method of `MixedHandler` takes its continuation as an opaque `U4.d_2`. It compares against a suspension marker taken from `V4.a_2`, and it returns `S4.h_2.a` when it finishes. Callers and tests written in ordinary Kotlin cannot easily pass a standard continuation, check for suspension, or read the result. The method should accept and return the standard Kotlin coroutine types so it plugs straight into normal coroutine code.

Right now `i` accepts a `U4.d_2?` continuation and builds or reuses a `p5.a_2` frame based on the sign bit in its label. It reads a local `suspended` from `V4.a_2.COROUTINE_SUSPENDED`. In state 0 it sets `frame.r = 1` before calling the delegate's `f`, and returns the marker if that call suspends. Afterwards it releases the collector with `safeCollector.l()` and returns `S4.h_2.a`. These names are unclear, and callers have to know them. The marker and the result probably correspond to `COROUTINE_SUSPENDED` and `Unit`, and the continuation type to `Continuation`, but I should confirm that `V4.a_2` and `S4.h_2` really resolve to those before relying on it.

I will type the parameter as `Continuation<Any?>?` and compare directly against `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED`. The local alias is only used in state 0, so I can drop it. The method will return `Unit`. The state machine stays as it is: the label sign-bit handling, advancing to state 1 before the delegate call, and releasing the collector on failure. `p5.a_2`'s constructor must still accept the new parameter type, and that needs a check. Any overrides or interfaces declaring `i` need the same signature. The test's `Block` helper should take a `Continuation<Any?>`. The test should pin down three things: `COROUTINE_SUSPENDED` propagates by identity, resuming the saved frame completes with `Result.success(Unit)`, and emitting into the released collector afterwards throws `IllegalStateException`.